The personal-info confirmation screen in UserConfirmActivity is hard to read and maintain. Its network callbacks and logo loading go through types and methods with unclear names (q.y, c_2, e_2, a(), b, m, x), so it is not obvious what counts as a successful reply or how the society logo is loaded. The rest of the app's network callbacks are moving to plain Retrofit response types and the standard Glide image API, and this screen needs to match them. Its behaviour must stay exactly the same: the loaded flag, the saved personal info, the placeholder and error logo, and the caught logo failure.

Right now the callback's onResponse and onSuccess take a y<QualStandardResponse<PersonalInfo>>. The success path treats response.a() as "the call succeeded" and reads the payload from the field response.b. The logo goes through c_2.h(this).m(logo).a(new e_2().k(...).f(...)).x(societyImage). From how it is used, y behaves like Retrofit's Response: a() is isSuccessful() and b is body(). The c_2 chain reads like Glide's with, load, apply, into, and e_2 with k and f reads like RequestOptions with placeholder and error. Nobody can see that from the names alone. The other callbacks, such as HomeDataCallback, ProfileImageCallback and WelcomeActivity's request, are moving to retrofit2.Response and com.bumptech.glide. The INetwork callback signature probably moves to Response too, so this screen has to follow or it stops compiling against it.

I could keep the unclear types and add comments, or hide them behind a small helper. Neither helps the next reader, and a helper would put one more layer between this screen and two well-known libraries. Calling Response.isSuccessful(), body(), and Glide.with/load/apply/into directly says what happens. I am also rewording the comment that talks about response.a().

The control flow must not change. onResponse still clears isDataLoaded, dismisses the progress, and calls handleError. onSuccess still dismisses the progress, resets the flag, and sets it to true only when the reply is successful and the body is non-null. Inside that branch it saves the data through SessionManager.getInstance2(). The logo load keeps its own try/catch, so a Glide failure leaves the flag and the saved info in place. The logo still uses ic_rehwasi_logo as both placeholder and error drawable.

A test should pin down four things. A successful reply with a body sets the flag and saves the info. A successful reply with a null body leaves the flag false. The onResponse path leaves the flag false and routes to handleError. An exception from the logo load does not undo the flag.